The binding classes call the project's own click, background and text adapters in the bindingadapters package. Those helpers duplicate what the standard data binding adapters provide. Bindings should use the stock adapters so the project-local duplicates can eventually be dropped without changing behaviour.

Right now the executeBindings logic in this action bar binding routes two calls through project classes. BindingAdapters.setOnClick gets the root layout, the click listener and the enabled value, and it runs again whenever the listener or the enabled bit is dirty. TextBindingAdapter.setText sets the title under the 0x30 mask. Other binding classes use the same helpers, along with BindingAdapters.setBackground. androidx.databinding.adapters already has ViewBindingAdapter and TextViewBindingAdapter with matching method names. Keeping our own copies means two places can drift apart.

I swap the two imports and point both calls at the stock classes, leaving the dirty-flag masks and the argument order alone. ViewUtils stays local because there is no stock equivalent, and ColorAdapters stays local as well. The remaining binding classes need the same swap. I still need to confirm that the stock setOnClick(View, OnClickListener, boolean) applies the clickable flag the same way ours does. A test should check that the root layout is clickable only when enabled, and that the title text updates when only the title changes.